The message center adapter formats avatar URLs through a helper in the fanxing module. That makes message list code depend on an unrelated feature module just to load an avatar. Avatar URL formatting should come from the shared avatar framework so the adapter no longer needs fanxing.

In MessageCenterAdapter, when the item isn't using the volley-tagged path, the icon is loaded with Glide. The URL passes through UrlUtil.formatUrl from com.zaltatro.fanxing.util, with item.defaultIcon as the placeholder. That import is the only tie between this adapter and the fanxing package. The message center probably shouldn't reach into a live-streaming feature module for something as generic as avatar URL normalization. The avatar framework already offers ImageUrlUtils.formatUrl in com.zaltatro.framework.avatar.util, so I'll swap the import and the call and leave everything else alone.

The catch is behavior. I still need to confirm that ImageUrlUtils.formatUrl accepts the same input as UrlUtil.formatUrl and returns the same result, including for null or empty avatarUrl and for relative or size-templated URLs. Otherwise avatars could silently fall back to the placeholder. A test should feed typical, empty and malformed avatarUrl values and check the formatted URL matches what the old helper produced.